The Anexo VIII (ensino) report has several faults. In quadro 2, for revenue lines whose alínea starts with "9" (restitutions/deductions), the amount comes out wrong: it is matched by resource instead of by application, so it disagrees with the forecast and ordinary collected amounts on the same row. The bank-account listing can show the same account several times. Percentage columns produce Infinity/NaN when the base value is zero. The restitution amounts should line up with their application, each account should appear once, and a zero base should yield 0%.

In the quadro 2 loops, every row takes its forecast from getPrevisaoQuadro2 using rs.getString("ID_APLICACAO"). Its collected value comes from getArrecadadaAplicacaoQuadro2, also with ID_APLICACAO. The exception is alíneas starting with "9", which call getRestituicaoAplicacaoQuadro2 with ID_RECURSO. Judging by the method name, which says "Aplicacao", and by its sibling calls, that second argument should be the application code. Passing the resource code probably filters against the wrong column, so restitutions are missed or misattributed. The same mistake appears in two nearly identical blocks, and I fix both by passing ID_APLICACAO. I still need to check that getRestituicaoAplicacaoQuadro2 really compares its parameter against the application, and that the result set actually selects an ID_APLICACAO column at those points.

The account query selects from CONTABIL_MOVIMENTO_BANCO joined to CONTABIL_CONTA, so each account repeats once per movement that passes the filters. The selected columns are all account, bank and resource attributes, so adding DISTINCT collapses the rows to one per account. Grouping would also work, but nothing here aggregates, so DISTINCT is the smaller change. I should confirm that nothing downstream relies on the row count, for example by summing per row. I should also check that the ORDER BY, if there is one, only uses selected columns, because Firebird-style engines reject DISTINCT otherwise.

calculo_percentual divides vl3 by vl2 with no check. A vl2 of 0.0 yields Infinity, or NaN when vl3 is also zero, and that lands in the report. I return 0.0 whenever vl2 is zero and otherwise keep the existing formula. This matches how the report should read when there is no base. Exact comparison to zero is fine, because the problem case is a true zero sum, and tiny nonzero bases keep their computed value.

Tests should check several things. An alínea "9" line in quadro 2 should sum restitutions for the row's application. An account with several movements should appear once in the listing. calculo_percentual should return 0 for a zero base, including 0/0, and should be unchanged for ordinary inputs such as 50 over 200 giving 25.